The cameras screen reaches `DavantisApplication` static constants through an application instance. It casts the activity's application only to read `CODE_401`, which draws static-access warnings and adds needless casts and `getActivity()` calls to error paths. The wanted outcome is that these constants are read through the class, in line with the other screens. The 401 handling must stay exactly as it is.

In `CamerasFragment`, two `failure` callbacks cast the application to `DavantisApplication` into a local `daapp` and then compare the response status against `daapp.CODE_401`. A third spot, where the snapshot URL is built, declares `daapp` and never uses it, because `snapshot_url` is already read as `DavantisApplication.snapshot_url`. Since `CODE_401` is static, the instance only muddies the code and draws static-access warnings. I'll compare against `DavantisApplication.CODE_401` and drop all three locals. The alternative of keeping `daapp` in case it is needed later doesn't apply: no other use of it shows up in these blocks.

Behaviour stays the same. The 401 branch still resets the token through `ResetToken` and retries. A null `getResponse()` still throws and lands in the existing catch. Dropping the cast also removes one `getActivity()` call on the snapshot failure path, but the later `getActivity().getApplication()` passed to `ResetToken` is still there. The same cleanup is applied across the other screens and fragments. A test should pin down that a 401 still triggers a reset and retry and that other codes take the normal error path.